The push receiver crashes when a JPush notification arrives with an empty or missing extras payload. In that case parsing the payload yields nothing, and reading the opt field then fails. The receiver should handle such notifications gracefully, without crashing, whether the notification is opened or simply received.

In both places where the receiver reads the JPush extras, it parses the string with JSONObject.parseObject and immediately calls getString("opt") on the result. One is the path that reads cn.jpush.android.EXTRA from the bundle; the other parses a string later in the class. When the extras string is empty or absent, parseObject probably returns null, so getString throws a NullPointerException and the broadcast receiver crashes. My plan is to guard only that dereference. If jsonObject is null, opt becomes null too, which I think the existing branches already treat like an empty or unknown opt. The comments say that with nobody logged in the tap opens login and drops opt, and that the mainhome broadcast goes out before opt is checked. I still need to confirm that every later use of opt and jsonObject tolerates null.

I prefer this to returning early, because an early return would skip the mainhome broadcast and the login redirect that should still happen. Catching exceptions around the parse would hide other errors. A test should send notifications with a missing extras string and with an empty one, through both paths. It should check that nothing throws, that the mainhome broadcast is still sent, and that a valid opt still routes as before.